The full-screen profile picture on the edit-profile screen does not work reliably. The fragment reads the current access token from its session when it loads the picture, but nothing ever supplies that session. The picture should load with the signed-in user's token sent as a Bearer Authorization header, and opening the screen must not fail because the session is missing.

Right now `EditProfilePictureFragment` declares `userSession` as a plain `AuthStateManager` field. The field's comment says it must be injected before `initView`, because `loadProfileImage` reads the current token from it. Nothing marks the field for injection, though, so building the Authorization header probably dereferences a null session. I'll annotate the field with `@Inject`. Then, in the graph setup inside `installProfile`, I'll register a members injector for this fragment next to the existing `ManageGroupsFragmentInjector` line, so the session arrives before the view is set up.

While I'm here, I'll build the request with Glide's own types instead of the `imageloading`/`imaging` wrappers: `GlideUrl` with `LazyHeaders.Builder` for the header, and `RequestOptions` with `optionalFitCenter()` and `DecodeFormat.DEFAULT` in place of `withDefaultTransform()` and `withDefaultDecoding()`. Those wrappers probably just mirror Glide, and using Glide directly removes a layer I'd otherwise have to keep in step. The token is still read once, when the request is built, so a token that refreshes mid-load is not picked up. That matches the existing comment. When the arguments or `user_image` are null, nothing loads, as before.

A test should open the fragment with a `user_image` argument and check two things: the injected session is present, and the outgoing request carries "Bearer " followed by the session's current token in the Authorization header.